The profile's points and achievements panel always reads "امتیاز: 0", however much the user has studied. The achievements screen already shows the XP earned from completed study minutes, so the two screens disagree. The profile's points should equal that same XP and should update while the screen is open as sessions are recorded. The offline profile route test should cover this, and the existing profile tests should keep passing.

Right now Profile.points has no stored column and defaults to 0. Nothing sets it, so the panel shows zero. ProfileViewModel takes only a ProfileRepository and copies each profile emission straight into profileState. ProfileLoadTask does the same. The achievements side derives XP from completed minutes across study sessions and flashcard review sessions, through ReviewIntervals.countCompletedMinutes. That is the figure the profile should mirror.

I'll inject StudySessionRepository, FlashcardSessionRepository and ReviewIntervals into ProfileViewModel. I'll combine the two sessions flows with countCompletedMinutes and write the result into profile.points. I'm reusing the same counting function the achievements XP uses, not adding a points column or a separate tally, so the two numbers can't drift apart. There is a catch: the points stream and the profile stream are independent. When a profile emission arrives, or ProfileLoadTask reloads, the fresh Profile() or stored profile would reset points to 0. Both places therefore need to carry over the current points when they replace the profile. I'll also update the doc comment on Profile.points to say the view model sets them.

Other code builds ProfileViewModel by hand, such as ProfileSaveTest. Those callers need the new dependencies. A small helper there can construct the repositories over the in-memory database with a SyncScheduler. For the tests, the profile route test should insert a 50-minute completed session through the app's own database and then see "امتیاز: 50". The achievements screen test should show that same points text next to "50 / 500 XP".